Two problems show up around login state. When the app switches directly from one logged-in user to another, the push alias for the old user id stays registered, so the old account can keep receiving pushes meant for it on this device. Also, each login view model registers a network-status listener that is never removed, so the listeners pile up and keep calling into view models that have already been cleared. Switching users should leave only the current user's alias, and the network listener should stop when the view model is cleared.

In `updateUserAlias`, when both ids are positive (`bothLogined`), the code only calls `UmengPushHelper.addAlias2` with the current id. It already computes `switched`, but the logged-in branch ignores it, so 5→7 adds alias 7 without deleting 5. The doc comment also groups 5→7 with 5→5. I'll check `switched` inside the `bothLogined` branch and call `getPushAgent().deleteAlias(previousId, "userid", AliasCallback())` before adding the new alias. This is the same kind of delete the logout path (5→0) probably does. For 5→5, `switched` is false, so the alias is only re-added, which matches the comment. I'll update the comment to describe 5→7 correctly. I'm calling the push agent directly instead of adding a helper.

In `init`, the listener passed to `NetworkUtils.registerNetworkStatusChangedListener` is an anonymous object with no reference kept, so it can never be unregistered. Every view model instance leaks a listener that holds the view model and keeps calling `onNetworkChanged`. I'll store the listener in a property and unregister it in `onCleared` before calling super. The `checkNetworkAsync` coroutine is already tied to `viewModelScope`, so it doesn't need anything extra. The property has to be declared before the `init` block, or it would still be null when `init` registers it.

Tests should check that updateUserAlias(5, 7) deletes alias "5" and adds "7", that (5, 5) only adds, and that the 0→5 and 5→0 cases behave as they do today. A lifecycle test should confirm that clearing the view model removes its listener, so a later connectivity change doesn't reach a cleared instance.